The call-guide screens decide ad behaviour through remote config flags and counters whose names are meaningless: single letters on the splash screen and vague names in the ad counter. Nobody can read this navigation logic without a lookup table. The native ad loader also still sits under a package tied to an old application identity. I want every screen to refer to these flags, counters and loaders by descriptive names, and the loader to come from the app's own ad package. Behaviour must stay exactly the same: same destinations, same interstitial cadence, same preloading rules.

Today Call2Activity makes every ad decision from SplashActivity statics named N, q0, V, i0, W, u0 and v0. It compares AdCounter.backCount and nextCount against backLimit and nextLimit, blanks adUnitOne and adUnitTwo, and calls loadAd or loadAlternateAd. Offline, back goes to Call1Activity and next goes to Call3Activity. Online, q0 containing "off" sends back to GetStartActivity and next to HomeActivity. Otherwise the destinations are Call1Activity and Call3Activity. When V and i0 both lack "off", the matching counter is checked. If it equals its limit, it resets to 1 and the screen routes through InterstitialHelper.showInterstitialThenNavigate. The native ad loader is imported from a long package path that has nothing to do with the app.

The problem is readability. The logic itself is not the issue. It is unclear what q0 or u0 stands for, so every reviewer has to hunt through SplashActivity to work out whether a branch concerns Google ads, interstitials or the in-house units. I'm giving the statics names that say what they gate. N becomes isNetworkAvailable. q0 becomes reward1OnOff, V becomes googleAdsOnOff, i0 becomes interstitial1OnOff and W becomes atmeAdsOnOff. u0 and v0 become atme1OnOff and atme2OnOff. On AdCounter, backLimit and nextLimit become backClickTime and nextClickTime, and the unit strings become atme1 and atme2. loadAd and loadAlternateAd become loadPrimaryAd and loadSecondaryAd. NativeAdLoader now comes from app.ad.nativead.

I could have wrapped the flags in accessor methods or an enum, which the repeated contains("off") checks invite. I'm not doing that here. Those checks are substring tests. A value holding neither "on" nor "off" skips preloading, because preloading needs googleAdsOnOff to contain "on", yet the same value passes the "not off" navigation checks. Folding that into a boolean helper would quietly change which branch such values take. A pure rename keeps every comparison identical and keeps the change reviewable as mechanical.

The edge cases I have to protect are the ones already encoded. The counters reset to 1, not 0. The gif click handlers return early after loadSecondaryAd so loadPrimaryAd is not also called. When atme1OnOff and atme2OnOff both contain "off", the units are blanked. In the preload block that is followed by loadPrimaryAd, while the click handlers fall through to it. With atmeAdsOnOff and googleAdsOnOff both "off", the gifs are hidden and no native ad is requested. atmeAdsOnOff "off" alone hides the gifs, while the native ad may still load. The comments still use the old letters, so they will read oddly against the new names. That is worth a follow-up, but it doesn't affect behaviour.

Because these are shared statics, the rename cannot stop at this screen. SplashActivity and AdCounter have to declare the new names. Call1Activity, Call3Activity and CallingGuideActivity use the same checks and need the same edits. CallingGuideActivity also imports a separate NativeAd100Loader from the old package and must switch to the new loader, which probably needs a look to confirm its call sites still fit. The other screens touched alongside this one need a search for leftover references to the old names.

A test should pin behaviour, not names. With the network unavailable, back and next land on Call1Activity and Call3Activity and the counters don't move. With reward1OnOff "off", the destinations are GetStartActivity and HomeActivity. When backCount equals backClickTime, or nextCount equals nextClickTime, the counter resets to 1 and navigation goes through the interstitial helper. The preload branch should call loadSecondaryAd only for the atme1 "off", atme2 "on" combination.